In the booster screen, the 20-minute wait between boosts sits in a local variable named `joker` in two places. The name says nothing about what the value means. It should be renamed so that anyone reading either check sees that it is the minimum interval between boosts.

In BoosterFragment there are two checks. Both compare the time since the stored "BOOSTER_LAST_UPDATE" preference with a local Long of 1200000 ms. One decides whether btnOptimize is VISIBLE or GONE. The other, in the boost path, decides whether to write a new timestamp and carry on. In both places the local is called `joker`, which is unclear, and the comments have to explain what it is. A nearby comment already warns that the two values must stay equal. I'm renaming it to `minBoostInterval` in both spots. The value, the `>=` comparison and the visibility branches all stay as they are.

I could hoist the value into a single shared constant, and that would enforce the equality the comment asks for. I'm keeping this to a rename only, so the behaviour and structure stay the same. Because nothing changes in behaviour, no new test is needed. The existing behaviour to keep pinned down is that exactly 1200000 ms since the last update counts as allowed in both places.